The two registerReceiver forwarding helpers take parameters named only `i` and `str`. At the call site a reader cannot tell which argument is the receiver flags and which is the broadcast permission. The parameters should carry meaningful names so callers read correctly. Behaviour must stay exactly the same.

Both overloads of `m` pass their arguments straight through to `AppCompatActivity.registerReceiver`. One overload takes a receiver, a filter and an int. The other takes a receiver, a filter, a String, a Handler and an int. The doc comment already says the int is the flags argument, which exists only from API 33. The parameter names don't say so: the int is `i` and the String is `str`. Someone reading the six-argument form has to look up the framework signature to see that the String is the broadcast permission.

I'm only renaming: `i` becomes `flags`, matching the framework's own parameter name, and `str` becomes `permission`, short for the framework's `broadcastPermission`. Types, order and the forwarded calls stay the same, so no caller needs to change. The API 33 caveat in the comment stays. No test is needed because behaviour doesn't change. It only has to compile.